Several local names in the category, live, channel-handling and video-link code are vague or misleading, such as `dataX`, `exp`, `perf`, `obj`, and `channel` for an API result. They should read as what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

In `CategoryFragment`, the click listener's parameter is called `dataX` even though it is the clicked category. In `onResume`, the SharedPreferences for "recent" sit in a variable called `exp`, which says nothing. The same problem shows up elsewhere: `perf` in `LiveFragment` is really preferences, `obj` in `VideoUrlDialogListener` is the typed link, and in `ChannelDataHandler` the `ApiResult2<Channel>` is named `channel`. That last one is the most misleading, because the filter lambda is over actual channels and uses `s`, so "channel" means two things there. I want `category`, `preferences`, `link` and `result`, with `channels` and `channel` inside the filter.

The change is purely local renaming, so nothing else should need to change. I still need to check every use of `exp` in `onResume` further down, since all of them have to be renamed. Renaming the `onItemClick` parameter is fine in Kotlin, and named-argument callers of `DataCallback` would still use the interface's own parameter name, so they are unaffected. I'm deliberately not fixing the navigate-before-count ordering. No new test is needed; the existing behaviour, like the empty link still opening the player, should simply hold.